Several of the language-configuration JSON parsers use opaque local names like s, s2, s3 and l. These make it hard to see what each value is, for example the indent action name, the start and end of a token pair, the line comment, or a bracket array. Rename them to descriptive names with no change in behaviour.

In OnEnterRuleParser, the string read from indentAction, or from indent when indentAction is absent, is held in a variable called s. That string then has its first character upper-cased and is matched to an enum constant. The name s says nothing about this. Other parsers have the same problem: TokenPairParser and CommentRuleParser use s2 and s3 for the two halves of a pair, CommentRuleParser uses s for the line comment, and ScopedPairParser and AutoClosingPairParser use l for the JSON array. I'm renaming them to indentActionName, start and end, lineComment, and array.

This is purely a rename. The null checks, the precedence of indentAction over indent, and the later char arithmetic all stay the same. I'm not extracting a shared helper for the two-element array pattern, even though it repeats across parsers, because that would change structure and not just readability. Existing parser tests should pass unchanged, and they probably cover indentAction vs indent precedence and null returns for malformed arrays.